After the system re-creates the credit detail screen (for example after a configuration change or process death), each credit detail tab loses its tab type and its connection to the hosting credit record view. The restored tab then shows the wrong records or does nothing. Tabs should come back showing the same type and stay wired to their host.

Right now newInstance sets tabType and host as plain fields on CreditDetailFragment. When the framework re-creates the fragment, it uses the no-arg constructor, so both fields come back as defaults. tabType falls back to whatever its default is, and host is null. The existing null checks on host only stop a crash; the fragment quietly loses its callbacks. The standard fix for tabType is to put it in the arguments Bundle, which survives re-creation, and read it back in onCreate. I'll keep the direct field assignment too, and use the current field value as the fallback when reading from the Bundle.

The host can't go in a Bundle, so after re-creation I'll look it up in onCreate. I use getParentFragment() if there is one, otherwise getActivity(), and assign it only if it implements CreditRecordView. I only do this when host is still null, so a host passed through newInstance wins. If that owner does not implement the interface, host stays null, and the existing null checks still apply. I'll update the doc comment to match. A test should re-create the fragment and check that tabType and host are restored.